When the time range dialog opens and the user confirms without moving either wheel, the saved range starts and ends at the same hour. That gives an empty slot. The end wheel should start one hour after the default start hour, so an untouched range covers that one hour.

Right now both wheels are fed the same params.items list of hours 0 to 23, and the end wheel is set to params.defaultIndex. So before the start wheel's listener ever fires, the end wheel shows the same hour as the start wheel. The comment next to the listener says the end list always begins one hour after the selected start. The initial state breaks that, because the list is only rebuilt once the start wheel changes. Confirming straight away therefore saves something like start 0, end 0.

I'll build a separate initial end list that runs from defaultIndex + 1 through 24 and select index 0, which matches what the listener probably produces. Reusing params.items and selecting defaultIndex + 1 would break at hour 23 and could never offer 24. Building a new list also keeps the start wheel's list from being shared and changed. The size check stays in place as a guard. A test should log in, open the dialog, confirm at once, and check that the stored slot has startTime 0 and endTime 1.